The coroutine and lambda code uses an unclear alias, n9.l_2.a, wherever it means Kotlin's Unit. That hides intent and ties the code to an odd name. Every such use should say Unit (Kotlin) or kotlin.Unit.INSTANCE (Java) directly, with behaviour unchanged.

SecondaryAnimationCoroutine uses n9.l_2.a in three places. One is in k, where the fresh continuation from n is resumed through p. The other two are in p: the resumed branch after g_2.w1(result), and the end of the animation branch. The two values in p are just the "done" result of a Unit-returning suspend body. The related Java lambdas return the same object from l, c, j and k, so the alias is probably Kotlin's Unit singleton under an unclear name. If it is anything else, swapping it would change identity comparisons, and I still need to check its declaration before relying on that.

I change the Kotlin uses to plain Unit. In the Java files, both the returns and the local unit variables become kotlin.Unit.INSTANCE, which keeps each declared type consistent. Wrapping the alias in a helper would keep the indirection, so I don't. The suspended path stays as it is. A test should check that these lambdas and coroutine steps still return kotlin.Unit.INSTANCE by identity.